Scheduling a mail-merge record as a one-time job resolves the thread-pool name up to three times: once to look for an existing job, once to delete it, and once to schedule the new one. When no pool name is stored, each resolution means another job and config lookup. That is wasted work on a busy path. It also risks the fetch, delete and schedule steps targeting different pools if the result changes between calls. The pool name should be resolved once per scheduling call and used for all three steps.

Right now the method calls getThreadPoolName(jobInfo) separately for fetchOneTimeJob, for deleteOneTimeJob (only when a job was found), and for scheduleRecordAsOneTimeJob. My understanding is that when no name is stored on the job, that helper does a job and config lookup each time. So one record can trigger up to three lookups. Those calls are also not guaranteed to return the same name, so the delete could hit a different pool than the fetch, or the new job could land somewhere other than where the old one was cleared.

The fix is to resolve the name into a local, poolName, before the fetch and pass it to all three scheduler calls. I'm not caching it on the bean or inside getThreadPoolName. That would change behaviour for other callers and could keep a stale value across records. A local scoped to this one scheduling keeps the change contained. The two log statements call the no-argument getThreadPoolName(), which is a different method. I'll leave them as they are, since changing what gets logged isn't part of this task.

If the lookup throws, it now does so before the fetch instead of partway through, which seems fine. A test should stub the pool-name resolution to count calls and confirm it happens exactly once per call, whether or not an existing job is found. It should also confirm that fetch, delete and schedule all receive the same pool name.